The level-then-second-value flow in SetValueCallback reaches the shared input dialog through its own names, unlike the other input callbacks, and its second box shows a generic text prompt. It should use the one shared dialog and ask for the password.

Today SetValueCallback parses the text of GameView.effectManager.input into RoomListScreen.instance.pendingLevel. On any exception, including empty text, it returns and leaves pendingLevel unchanged. Otherwise it opens a second box through effectManager.showInput with GameStrings.textPrompt, a SendMessageCallback on the static screen instance, and mode 2. Other actions reach the same dialog through different paths and method names: effectManager.inputField, inputDialog.textField, showInputDialog, showDialog and show. I am moving all of them onto GameView.inputDialog, reading its panel text and opening prompts with showMessage. I keep this callback in step with that so there is one access path instead of several aliases.

While I am here, the second step should use GameStrings.passwordPrompt. The next value is probably a password, not free text. The parse-failure early return, the callback target and mode 2 stay as they are. I still need to confirm that passwordPrompt exists in GameStrings and that no caller still references the old effectManager members.

A test should pin down two things. A numeric entry sets pendingLevel and opens the second box with the password prompt. Empty or non-numeric text leaves pendingLevel alone and opens nothing.